The pull-to-refresh header's state callbacks have meaningless single-letter names: a(), b(), c(), d() and an overloaded a(float). Anyone implementing a custom header has to guess which call means "pulling", "release to refresh", "refreshing" or "reset". The comments in the header even have to explain the letters to each other. The callbacks should have descriptive names that state each lifecycle state. That would make the loading-layout contract readable and much harder to implement wrongly.

HeaderLoadingLayout overrides five abstract callbacks from LoadingLayoutBase. a() sets the pull label. b() sets the release label. a(float) is a no-op pull-progress hook. c() sets the refreshing label and lazily loads refreshing_header_anim into bikeAnimation. d() stops and nulls the animation so that the next c() reloads it, and the constructor calls d() to start idle. The names carry no meaning, and a() and a(float) share a name while doing unrelated things. I want to rename them to pullToRefresh(), releaseToRefresh(), onPull(float), refreshing() and reset(). I'd choose renames over adding documented aliases on top of the letters, because aliases would keep two contracts alive and leave overload confusion in place.

The behaviour stays exactly the same. Only the names change, along with the comments that refer to them: the constructor call, the note inside refreshing(), the note inside reset(), and the javadoc above the label setters. The abstract declarations in LoadingLayoutBase have to be renamed at the same time, or the @Override annotations will fail to compile. The call sites that drive these states, probably in the pull-to-refresh view's state handling, need a look so they call the new names. Any other LoadingLayoutBase subclasses, such as a footer layout, need the same renames too. A test should check three things: each state callback sets the matching label, refreshing() twice after a reset() reloads and restarts the animation, and reset() with no running animation does not fail.